The expandable FAB and the FAB options each build their own inline click-wrapping lambda to combine the default behaviour with the caller's listener. This ordering logic is duplicated across widgets. It should come from one shared dispatcher so every widget's click semantics live in one place, with the current behaviour kept exactly.

Today ExpandableFab.setOnClickListener wraps the listener in a lambda. The lambda fetches the default behaviour through the oddly named getDefaultOnClickBehavior$Text_To_Speech_VN_2_0_7_VC_18_release() and invokes it if it is non-null. It then calls the listener if that is non-null, so the default always runs first. FabOption has a different rule: the listener runs only when the behaviour exists and returns TRUE. Both lambdas are hand-written copies of click plumbing. I want the semantics named in one class, app.ui.click.ClickDispatcher. Each widget passes itself, a kind code, and the listener, which is 8 here and 9 for FabOption. I keep the ClickBehavior import because the getter probably still returns it.

The kind codes are bare integers, which is fragile. Named constants might be better, but I'm following the dispatcher's constructor as it is. The dispatcher probably has to reach the default-behaviour getter through the view it is given, and that access needs a look. The edge cases to keep are a null behaviour with a non-null listener, which still calls the listener, and a null listener, which just runs the behaviour. Tests should pin down that order and both null cases. For FabOption, they should check that a FALSE or null result blocks the listener.